The data binding classes, FragmentDiscussBinding among them, get their default component from a class in the `unnamed` package called DataBindingDefaults. That is not the standard AndroidX source. The binding classes should obtain the default component the normal AndroidX data binding way. Then they rely on the library's own default component handling rather than a project-local helper whose role is unclear.

In FragmentDiscussBinding, the one-argument `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)` each delegate to an overload that takes a component. They get that component from `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. AndroidX already provides `DataBindingUtil.getDefaultComponent()` for exactly this. So I am switching the import to `androidx.databinding.DataBindingUtil` and pointing the three call sites at it. The overloads that take a component and the deprecated variants are left as they are.

The same swap is needed in the other binding classes that use the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding, and probably more. If any call were missed, that class would still depend on `unnamed.DataBindingDefaults`. After the change I should search for remaining references, and only drop the helper if none are left.

The comment above `bind` still says the component comes from DataBindingDefaults, so I should reword it. Whether the default component returns the same thing as before depends on whether anything calls `DataBindingUtil.setDefaultComponent`, which still needs a look. A test should inflate and bind `fragment_discuss` through the short overloads and confirm a binding of the right type comes back.